When a user taps a motion-detection (PIR) notification, the app starts downloading the cloud image and then opens the photo viewer after a fixed pause. On slow networks the viewer opens before the image has finished downloading, so it shows nothing or a broken image. The pause also blocks the thread it runs on. The photo viewer should open only once the image has actually downloaded. It should still open with the saved rotation, the panorama flag and the PIR flag, so that users always see the picture the notification refers to.

Right now the notification handler starts `CloudMsgInfo.downloadImage(mc, this)` from inside a callback. Then, outside that callback, it calls `Thread.sleep(1000)` and starts `PhotoActivity` with `mc.getLocalImgPath()`. Nothing ties the activity launch to the download finishing. The one-second sleep is only a guess: a slow download means the viewer opens on a file that is missing or partly written. A fast download still waits for no reason, and the sleep blocks whatever thread this code runs on.

The callback already gets `error` and `file`, and one branch there starts the download. So I'll add a branch for the completion case, `error == 0` with a non-empty `file`, and launch the viewer from there. Sleeping longer or polling for the file would still be guesswork. The callback most likely fires on a background thread, so I'll post the launch through `runOnUiThread`. Inside that Runnable, `this` no longer means the activity, so the preference lookup has to use `MainActivity.this`. The intent extras stay the same: `media_url`, `media_is_pano` from the message fragment, `media_is_pir` set to true, and `media_rotate` read from preferences by `deviceid`.

Some edge cases. If the download fails, or reports an empty file path, the viewer does not open at all. That seems better than showing a blank image. I should check whether the callback can report success more than once, because each report would launch a second viewer. A test should confirm that the viewer opens only after a successful completion callback, that it shows the downloaded image, and that it never opens on an error.